The catch handlers in ChatFormatter wrap runtime exceptions through Util.wrapError. Other classes use ErrorWrapper, and some call it as wrap while others call wrapError. Every catch handler should go through one helper under one name, so that error reporting is consistent and easy to trace.

In ChatFormatter, both pa.B and pa.A catch RuntimeException and rethrow it through Util.wrapError. The message records the method tag and the arguments, with arrays and strings shown only as "{...}" or "null". Other classes already send the same kind of failure through ErrorWrapper, but not with one name: Cp1252Encoder, FontLoader and TexturedSpanRenderer call ErrorWrapper.wrap, while ChainedException, ChecksumHelper and BitStream call Util.wrapError. I want a single entry point, ErrorWrapper.wrapError, so there is one place to look when a wrapped trace shows up. Keeping a Util alias would leave the two paths in place.

In this file I only swap the receiver. The message strings stay exactly as they are, so existing logs still match. The same swap is needed in every other caller. After that, Util.wrapError and ErrorWrapper.wrap probably have no remaining users and need a look before removal. A test should check that a forced failure in pa.A still produces the same "pa.A(...)" context with the original exception as its cause.